The observable info classes, OrderEvaluteTagInfo among them, notify data binding with hard-coded integer ids such as 238 or 511. These ids only mean something while they happen to match what the binding compiler assigns to each property name. If they shift, bound views quietly stop refreshing. Setters should notify using the generated property identifiers, so notifications stay correct whenever the ids change.

Right now each setter in OrderEvaluteTagInfo stores its value and calls notifyPropertyChanged with a bare number: 238 for id, 263 for isDel, 510 for tagType, 511 for tagValue and 261 for isDefault. A comment in setId already warns that each literal has to match the binding id of its getter. Nothing enforces that, though. The ids are shared app-wide by property name, so adding or renaming any @Bindable property anywhere can renumber them. A stale literal does not fail at compile time. It just notifies the wrong property, or one that does not exist, and the view stops updating.

The fix is to reference the generated constants in com.bravador.base.BR (BR.id, BR.isDel, BR.tagType, BR.tagValue, BR.isDefault) and add that import. A lookup table or helper inside each class would only move the same fragile numbers somewhere else. The constants are the source the compiler itself keeps in sync, and a misspelled name fails the build. Behaviour otherwise stays the same: setters still notify even when the value is unchanged, and Number fields can still be null. The same replacement is needed in the sibling info classes, such as BoxTypeInfo, TicketInfo2 and SpecialCostTypeInfo, and the comments that mention literals probably need updating too. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.